RemoteApiTask does not compile against the rest of the code. Its abstract methods take ApiClientSession and WorkFlowManager, and it builds a Status with four arguments, but the surrounding classes use different session and manager types and a two-argument Status. Its signatures must match those classes so subclasses and callers build.

RemoteApiTask declares three abstract hooks that take a session, isAvailable, getRequiredFeatures, and doExecute, and also notifyListener, which takes a manager. It types them as ApiClientSession and WorkFlowManager. The callers and subclasses probably work with the session class zabq and the manager class zaad in com.google.android.gms.common.api.internal. Those names are unclear, but they are what the code around this class uses, so I will use the fully qualified types in the signatures. I will not add adapter classes or keep the old names, because that would only add a second layer that has to stay in sync.

remoteExceptionToStatus currently calls a four-argument Status constructor and passes two nulls. I will switch it to the two-argument form. It still returns status code 19 with the exception's simple class name, a colon, and the localized message. Every concrete subclass then needs the same parameter types in its overrides. A compile check across those subclasses is the main test. A small unit test should confirm that remoteExceptionToStatus still returns code 19 and the same message text.